The consent-signing test helper sometimes taps the wrong dialog. While signing, the screen behind can open a loading dialog, and the helper then grabs that one instead of the confirmation question. This makes signing-dependent tests flaky, so the helper should always confirm the actual question.

Right now the sign helper in AppSession draws on the pad, taps consent_sign_sure, and then casts ShadowDialog.getLatestDialog() to AlertDialog and taps its positive button. That assumes the newest dialog is the confirmation. The activity underneath, like the home nursing order screen, can show a progress dialog at the same moment. If that happens, the latest dialog is the loader, and the helper presses a button on the wrong dialog. ProgressDialog extends AlertDialog, so a type check alone does not fully cover the loader. I still take the last AlertDialog among ShadowDialog.getShownDialogs(), on the expectation that the question is opened after any loader. That keeps the helper independent of which screen is behind it.

The same assumption also breaks the home nursing order test's wait. That wait checks that the latest dialog is no longer showing. It should instead wait until no ProgressDialog is still showing, whatever other dialogs exist. A test should pin down that signing returns the result intent even when a loading dialog is open behind it.